NetImageView's loading-listener setup doesn't line up with the image loader's listener type. The view builds its listener from a class other than the one that clears its loading flag and forwards events to its callback. Completion, failure and cancel events need to reliably reach the view.

Today NetImageView fills `loadingListener` from `NetImageLoadingListener`. The class that actually clears the view's loading flag and passes each event to `callback` is `NetImageLoadListener`, but it implements the older `imageload.ImageLoadListener`, whose methods are named `loadStarted` and so on. The new `ImageLoader.displayImage` and `loadImage` take `loader.ImageLoadingListener`, with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. So I'm moving `NetImageLoadListener` onto that interface and pointing the field at it. The `ImageLoadingListener` import in this view probably needs to resolve to the `loader` package. `PagerImageLoadListener` gets the same renaming so only one listener shape remains.

While I'm in here, I'm pulling the anonymous long-click listener out into a small class that holds the view, the same way the load listener does. It must keep the current behaviour: delegate to `longClickListener` when one is set, and return false when none is.

Tests should pin down three things. Each load event clears the loading flag and reaches the callback. A denied-network load of an uncached web URI reports cancellation. A long click with no listener returns false.